When a draw ad view is handed a new ad, it keeps showing the first ad's view. The new ad renders, but its view is never fetched, so the swap is invisible to the user. Each new ad should show its own view.

AOLDrawView caches adView. In onRenderSuccess it fetches the view via getDrawAOLView only when adView is null. That is meant to reuse the view across repeated render callbacks for the same ad. When a different, non-null ad arrives, the setter replaces adEntry, registers the listener and calls render, but adView still holds the old ad's view. The null check then skips the fetch, and the old ad stays on screen. A null ad still leaves the current ad in place, as intended.

The smallest fix is to reset adView to null in the same branch that switches adEntry, before render is called. That keeps the once-per-ad reuse and ties it to the ad itself. Clearing the cache in onRenderSuccess would instead refetch on every callback. I also update the comment to say the view is fetched once per ad. A test should pin this down: after the data changes to a second draw ad, the host's child view must not be the same object as the first one.